The voice control screen no longer lines up with the chair command, chair state and settings-code helpers it depends on. It still calls command getters, a state getter and code constants under names those helpers do not provide, so the activity cannot be built. This blocks every voice feature: the upright and leg-extend long press, shoulder adjustment, warm-air switching, and leg massage and leg vibration toggles. I want the screen to use the names the helpers actually offer, without changing what any voice command sends or which state it stores.

Voice handling in this activity goes through three helpers. `chairCommands` supplies command packets, `chairState` supplies the live chair status, and `settingsHelper` supplies the string codes stored under keys such as "auto_back_warm_air". The activity still uses older names against all three: `getLegsExtendCmd`, `getUprightCmd`, `getShoulderAdjustCmd`, `getOttomanState`, the four `warmAir*` constants, and `codeOn`/`codeOff`. Nearby callers already use other names for the same ideas. `VoiceControlStepRunnable` queues `buildEnterCommand()` before command 25 with the shoulder index. `RealtimeStatusActivity` reads the foot unit state through `getLegrest()`. `DownloadProgramActivity` builds its footrest control from `getFootRestOutCmd()`. So the fix here is to move call sites onto the names that exist, not to add aliases back into the helpers.

I prefer renaming at the call sites over adding compatibility getters. Aliases would leave two names for every command and constant. The other activities are already being moved the same way, so aliases would just be one more thing to remove later. Every edit is a one-for-one substitution, and none of the surrounding conditions, bytes or strings change.

For the long-press handler, once the backrest reaches the top, the held command becomes `getFootRestOutCmd()`, which is the same command the download screen uses for its footrest control. On response, the held command is reset with `getStatusCmd()` before `finishSending(getPingCmd())`. The comment there says the reset returns the next run to the first stage. I still need to confirm that `getStatusCmd()` is what the first stage should send, and reword the comment if it is not. In the state observer, `ottomanState` now comes from `getLegrest()`. Many voice branches gate on `ottomanState == PowerState.ON`, so that getter must report the same leg rest on/off the old one did. In the shoulder branch, `buildEnterCommand()` goes ahead of the zero-based shoulder byte, matching the order the step runnable uses.

The warm-air block is the largest part, and a slip there is the easiest way to make stored state and sent bytes drift apart. The mapping has to stay consistent in every branch. `codeOne7` pairs with "all on" and byte 1 of command 62, `codeTwo6` with back only and byte 2, `codeThree3` with legs only and byte 3, and `codeZero3` with off and byte 0. The same mapping applies both when comparing `autoWarmAirState` and when writing it back with `SharePref.set_status`. For leg massage (command 59) and leg vibration (command 61), `codeZero1` takes the place of the off code and `codeOne1` the place of the on code in the "already on/off" checks.

One edge case matters most. These code names are unclear, so I need to check in `settingsHelper` that each one holds exactly the value its old counterpart held. Values may already be saved in preferences. If `codeZero3` or `codeZero1` turned out to hold a different string than its old counterpart, a saved warm-air state would match no branch, and a saved foot-speed or vibration state would be reported as already on. I also want a search of the rest of the project for any remaining uses of the old names.

A test should drive each warm-air start state with each phrase, with the leg rest both on and off. It should assert the stored code, the command 62 byte and the message string. It should also check that leg massage and vibration report "already on/off" against the right code and send byte 1 on the on path. For shoulder adjustment, it should assert that the enter command is queued before the shoulder byte.